The accessors on dictionary entries (getFirst, getThird) and on page records (getPageTotal) have names that say nothing about what they hold. Callers have to guess that "pageTotal" is really the spine index to jump to. The names should say what the values mean, so call sites read correctly and misuse is less likely.

Right now, BookReader builds dictionary HTML from entry.getFirst() and entry.getThird(). Those are really the looked-up term and its definition. When a note jump is pending, it sets the web view's current spine index from pageRecord.getPageTotal(). That value is not a page total at all: it is the spine item to load, and it goes straight into setCurrentSpineIndex and loadSpineItem. I'm renaming the fields and accessors in DictionaryEntry to term, termNT and definition, and in PageRecord to bookId and spineIndex. An alternative would be a separate, correctly named getter alongside the old one, but keeping both invites the same confusion. Behaviour doesn't change, only the names do.

Every caller has to move in step. That means the other reader activity, newBTWebView, PopoverView and SelectionSearchTask for dictionary output, plus ScreenJobsTest. The tests should still pin down that clicking a note row yields spine index 3 and page 7, and that a dictionary lookup's definition appears in the DictActivity page.